The incomplete-media load listener is hard to read. It implements an interface named only `f`, and its callbacks take parameters typed `r_2`, `g.h.a.t.j.i` and `a`, so nobody can tell at a glance that this is an image-load listener. I want it written against the recognisable image-loading library types, with behaviour unchanged, so the file is easy to maintain and review.

Today `IncompleteMediaLoadListener` implements `f` and overrides two `a` methods. One takes an exception of type `r_2`, the model, a target typed `g.h.a.t.j.i` and an `isFirstResource` flag. Within what I can see, its body checks for `AssetEntryModel` and reports only those failures. The other receives the resource, model, target, a data source typed `a` and the same flag. It casts the resource to `Drawable` and returns false. The names are unclear, but the signatures match Glide's request listener contract. So I will map them onto `RequestListener`, `GlideException`, `com.bumptech.glide.request.target.Target` and `DataSource`, and use the fully qualified `Target` name inline. The same kind of renaming is going on elsewhere: the preview screens switch to `rx.functions.Action1` and `AndroidSchedulers`, and other classes switch to `io.reactivex` and `MutableLiveData`. That makes this a mechanical type cleanup and not a logic change.

I keep the method names as `a`, because renaming them to the library's callback names would change which methods are overridden. That needs its own check against the interface the project actually resolves. The bodies stay as they are, including the unused `drawable` local and the `false` return, so no request is consumed. Other callers that reference this listener probably need a look in case they still use the old types. A test should show that the ready path returns false. It should also show that a failure for a non-`AssetEntryModel` model produces no log.